When a call from another process fails to repeat on the owner in this process, the failure is only written to the log, and the error reporter never hears of it. Such replay failures should reach the error reporter like other errors, so divergence between processes is visible.

Today TaskBuilder.build creates the Scheduler from the owner's name, the owner, its methods and the current ConnectionManager, and ignores the source it is given. When Scheduler.record repeats a call and hits an IllegalAccessException or InvocationTargetException, it logs via Logger.error and carries on. Nothing is reported, because the Scheduler has no way to reach a Dispatcher. Building has the source, and when that source is a Dispatcher it is the natural place to report. So I pass it through to the Scheduler when source is a Dispatcher, and null otherwise. I don't want to look a dispatcher up globally, because the Scheduler can also be built with sources that are not Dispatchers.

The Scheduler constructor gains the dispatcher parameter. In record's catch, after logging, it dispatches an ExceptionMap at TaskPriority.ERROR, only when the dispatcher is non-null. Every other caller of the Scheduler constructor needs checking for the new argument. A test should make a store's replay fail, for example with a null parameter. It should assert that the last report is an ExceptionMap whose exception's cause is the NullPointerException, and whose dispatcher is the config's dispatcher.